The add-new-employee data screen crashes or misbehaves when its view is torn down and recreated, for example after navigating away and back, or when leaving before the contacts list finishes loading. The contacts callback can run after the view is gone. State collection is tied to the fragment's lifecycle rather than its view's, so it can touch a dead binding. Back navigation can hit input fields that were never created. The screen should survive these view recreations and early exits without crashing or leaking views.

Right now the first name, last name and email input views are created only inside the `viewModel.getContactsList` callback, which calls `setUpViews()` and `initListeners()`. If the view is destroyed before that callback fires, setup runs against a binding that no longer belongs to a live view. Separately, `bindFromViewModel` collects `viewModel.state` through `lifecycleScope` and the fragment's own `lifecycle`. That scope outlives the view, so after `onDestroyView` the collector can still write to `binding.progressBarContainer`. On top of that, `anyFieldHasValue()` reads `emailView` and the other lateinit fields unconditionally. If it runs before the contacts callback, for instance from back handling, it throws an uninitialized-property error.

My fix scopes collection to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.lifecycle`, so it stops with the view and restarts with a fresh one. I'm not adding cancellation of the contacts request. Instead the callback returns early when `_binding` is null, which is the smallest guard.

I'm also adding an `onDestroyView` that clears `_binding`. Before clearing it, it removes the dynamically added field views from `binding.linearLayout`, but only when `::emailView.isInitialized`. Otherwise those views would stay attached to the old layout and cause trouble when the lateinit fields are reused, so they need to be detached before `_binding` is nulled. `anyFieldHasValue()` gets the same initialization check so it returns false when no fields exist yet. The `isInitialized` check only looks at `emailView`, and that is probably enough because the three fields are probably assigned together in `setUpViews`. That still needs a look.

Tests should cover three cases. Leaving before contacts load must not crash, and back handling must then report no values. Recreating the view must not leave a collector updating the stale binding. The fields must appear exactly once after returning.